Menus misbehave in three ways. Pressing back on a scroll menu's very first frame does not reliably ask to exit. Text dialogs mark long text as scrollable at the wrong line count, since lines are drawn 20 px apart. Text longer than 50 lines cannot be shown whole. All three need fixing and pinning with tests.

In ScrollMenu.paint the pending key is read and handed to handleAction before layout(listHeight) runs. On the first frame the layout state, probably visibleRows and related fields, is still unset when back is handled. I move the layout call up so it runs before the key check. The test builds a ScrollMenu(83), queues RIGHT_SOFT, and expects paint to return -1, with bufLen at 1 and buffer[1] at 5.

MenuList has two faults. It works out visibleItems with a 16 px step, but lines are drawn 20 px apart, so the scroll flag 4 is set too late. It also puts the lines into a fixed array of 50, which overflows on longer text. A bigger fixed size would only move the limit. Every line takes at least one character, so sizing the array by source.length() is always enough. The tests check that an eleven-line text sets flag 4, and that a sixty-line text keeps all 60 lines in items, with "59" last. Separately, HighScores type 2 needs the 99-row setup that type 1 gets, with title Game.game_string[95], and its own test.